The test phone only models the GPS status listener rule for registering: apps targeting SDK 30 or below are accepted, newer ones refused. Unregistering is not modelled, so tests that stop and restart GPS listening do not behave like the phone. Removal should follow the same rule.

Right now the shadow overrides only addGpsStatusListener. When targetSdkVersion is 30 or lower it returns true without calling super, so nothing is recorded in ShadowLocationManager. Above 30 it delegates to super, which refuses. removeGpsStatusListener is not overridden and always goes to the stock ShadowLocationManager. ListenerGPS.stopListening is about to call LM.removeGpsStatusListener(this) and clear mListening, and the stock shadow probably rejects that call for the SDK level the tests run at. That would make the stop path fail in tests even though the phone would accept it.

I am mirroring the add override: for a target of 30 or lower, removal is a silent no-op, which matches the add override never registering anything. Above 30 it delegates to super, so the refusal stays real there. I am keeping the same threshold and not catching the error inside ListenerGPS, because the production code should not hide what the phone does. The tests should pin down two things. After stopListening followed by startListening, a new fix still updates FActivity.gps_lattitude. With a target of 31, a fresh registration is refused and reported in the "GPS error …" toast.